The custom views (QualityFlowLayout, QualityTextView, KTVFlowLayout, MonetImageView and others) read their XML attributes through separate styleable holder classes, not the player module's generated resources. This keeps declared attributes and code out of step. They should all resolve styleables from the module's own resources.

QualityFlowLayout calls obtainStyledAttributes with Styleables.QualityFlowLayout, which comes from the si package. Its siblings do the same: QualityTextView and KTVFlowLayout use si.Styleables, and MonetImageView uses res.Styleable. These hand-kept int arrays sit beside the resources the build generates for com.kakao.tv.player. If attributes are declared in XML, the arrays can drift and the positional reads start returning wrong values. One example is KTVFlowLayout's getDimensionPixelSize(1, -1), which depends on index order. I'm switching each view to R.styleable.<Name> so the indices come from the declare-styleable definitions.

Only the import and the array reference change. The index-based reads and their defaults stay as they are. For that to hold, I still need to check that each declare-styleable lists its attributes in the order the code expects. For KTVFlowLayout the comment says gravity is 0, child padding is 1 and 2, and spacing is 3 and 4. Other views that use the old holders need the same swap. After that, the holder classes can probably go. A layout-inflation test should pin down that each attribute lands in its field.